On the new facility complaint screen, picking a block loads floors for the wrong block. The floor list appears to be keyed by the block's place in the dropdown, not by the block itself. For example, the Annex Block does not show its own floors. Floors should always match the block the user picks, so complaints are filed against the correct location.

In New_FacilityComplaint's block spinner listener, I already read BlockId from the selected SpinnerObject's getId(). Yet when pos is greater than 0, I build block_value from String.valueOf(pos) and pass that to FillFloor. So the floor request uses the row index, which only works when ids happen to match positions. A block like the Annex Block, with an id that differs from its position, gets another block's floors or none at all. The fix is to pass String.valueOf(BlockId) instead. I'll keep the pos > 0 guard, because position 0 is the first entry and should still load nothing.

The same position-for-id mistake exists in the HSQE incident fragments, and they need the same correction. Tests should pick a block whose id differs from its position, then check that its own floors, and zones, can be chosen.